The serializer classes, including KeesingStateEventSerializer, take their empty type-parameter serializer array from an app-local helper in app.serialization. They should take it from the kotlinx.serialization internal helpers, so the app copy of those plugin helpers is no longer needed by these serializers.

Right now KeesingStateEventSerializer imports app.serialization.PluginHelpersKt, and typeParametersSerializers() returns its EMPTY_SERIALIZER_ARRAY. The other Keesing serializers in app.content2 follow the same pattern, and the model classes such as KeesingShareEvent and KeesingPageMetadata call PluginHelpersKt.throwMissingFieldException from that same app helper. The library already ships both of these in kotlinx.serialization.internal. The array is in PluginHelperInterfacesKt and the exception helper is in PluginExceptionsKt. I am switching all of them together so the app helper is left with no users among these classes.

Here the fix is a one-for-one swap of the import and the qualifier. The method keeps returning an empty KSerializer array, so behaviour should stay the same. Other classes that still reference PluginHelpersKt probably need the same swap before the helper can be deleted, and I still need to search for them. A test should check that typeParametersSerializers() returns an empty array, and that decoding with a required field missing still throws the missing-field exception.